The magazine view screen and its sibling UI classes compare against bare integers where Android framework constants are meant. Orientation checks use 2 and 1, visibility calls pass 8, the window feature request passes 1, and the back-key check compares against 4. Readers depend on nearby comments to decode these values, and a mistyped number would compile without complaint. The magic numbers should become the named framework constants throughout the activity, with behaviour left exactly as it is, so the code is self-explanatory and consistent with the other screens getting the same cleanup.

In MagViewActivity, the thumbnail adapter chooses an image source from `activity.orientation`. A value of 2 takes `content.getLocalPath()` and 1 takes `content.getAlias()`. The same two numbers decide whether the thumb image, progress and title get the landscape or portrait `LayoutDimens` sizes. In `onCreate`, 2 gates the landscape-only lookups of `closeButton` and related controls, and it also gates the landscape scaling that sets `SizeScaler.scaleFirst` from `contentHeightLand / 768.0F`. The close handler hides the thumb panel and overlay with `setVisibility(8)`. `onCreate` calls `requestWindowFeature(1)`. `onKeyDown` finishes the activity when `keyCode == 4` and the repeat count is 0. Most of these numbers have a comment nearby explaining what they mean, which tells me the numbers by themselves are not readable.

Nothing is broken at runtime. The problem is that each literal needs a reader to remember the framework's values, and a typo such as 3 for 2 in an orientation check would compile cleanly and quietly send one orientation down the wrong branch. The framework already names all of these values. `Configuration.ORIENTATION_LANDSCAPE` is 2 and `ORIENTATION_PORTRAIT` is 1. `View.GONE` is 8. `Window.FEATURE_NO_TITLE` is 1. `KeyEvent.KEYCODE_BACK` is 4. Swapping literal for constant therefore changes no behaviour, and that is the whole point.

I am using the framework constants directly rather than a local helper such as an `isLandscape()` method or private constants. The helper idea is tempting because the orientation test repeats in several places. But the same comparisons appear in MediaKitActivity, ThumbProgressRunnable and OldAlbumProgressUpdater, and those get the same plain constant substitution, so a helper here would make this file the odd one out. It would also change the code's structure, whereas the goal is a purely mechanical cleanup. Keeping `if / else if` on the two named orientations also keeps the current fall-through behaviour: any other orientation value leaves `imageUrl` null and skips both sizing branches. That case stays exactly as it is.

For imports, `Configuration` is already imported in this file and `View` is already in use, so only `android.view.Window` needs adding. `KeyEvent` must already be imported because `onKeyDown` takes a `KeyEvent` parameter, but I'll confirm that when compiling. Some comments, such as "8 is View.GONE" and "Key code 4 is KEYCODE_BACK", become partly redundant. I'll leave them as they are for now rather than widen the change. The remaining literals, such as 768.0F and the `sortOrder` values in the sibling runnables, are app-specific and not framework constants, so they stay.

One ordering detail matters. `requestWindowFeature` must still run before `setContentView`, as the comment warns. I only swap the argument, so the call stays in the same position after `super.onCreate`, and `LayoutDimens.initDimens(scale)` still follows it.

A test should pin the behaviour, not the spelling. In a landscape configuration the adapter should request the local path and apply the landscape dimensions with a visible title. In portrait it should use the alias and the portrait dimensions. Clicking either close control should leave the thumb panel and overlay GONE and unlock the pager. A back key press with repeat count 0 should finish the activity with the custom transition, while a repeated back event should not. A quick assertion that each constant equals its former literal would make the no-behaviour-change claim explicit.